Across the app, the model object for a category is typed as `BackupOptions`. CategoryActivity, its view interface, the edit-category screen, the adapters, the word menu and the repository tests all handle categories through that name. The name is misleading: it suggests backup settings, yet the code treats these objects as categories, using their name, icon, path and custom flag. Please give the category model a name that says what it is and update every place that uses it. Behaviour must not change. The point is that readers and future changes stop being misled by the type name.

Right now CategoryActivity keeps its current category and the list it receives in `showCategory` as `BackupOptions` and `List<BackupOptions>`. It builds intents from `category.getName()` and `category.isEnabled()`. It checks `BackupOptions.isSupported(categoryId)` when it sets words on the adapter, and reads `isSecure()` when it opens the add-word screen. None of this has anything to do with backups. The doc comment on `createIntent` even has to explain that `isEnabled` is passed as the custom-category flag. The type name simply doesn't match its role. That mismatch is the whole problem: the logic is fine but the vocabulary is wrong.

I'll rename the model class to `Category` in `app.model` instead of wrapping it or adding an alias. A wrapper type would mean converting at every boundary: presenter, adapters, repository and the `Language.getWord` calls. That adds code and risk for no behavioural gain. A full rename keeps every method name as it is (`getName`, `isEnabled`, `isSecure`, `getPath`, the static `isSupported`). The change stays purely mechanical at each call site. I'm deliberately leaving the odd method semantics, such as `isEnabled` doubling as the custom flag, untouched here. Changing them would turn a rename into a behaviour change.

This has to land everywhere at once or the build breaks. That includes the `CategoryView` interface signature for `showCategory` and `EditCategoryActivity.createIntent`. It also covers `WordHelper.emptyItems`, `WordMenu.Builder.onCopy`, and `CategorySelectAdapter`'s list field and `setData`. `CategoryAdapter` needs its fields and `CategoryListener` callbacks updated. `WordRepositoryTest` needs its helper and locals, including the direct `new BackupOptions()` construction. Within CategoryActivity I need the import, the two fields, both intent factories, `showCategory`, `showWords`, the local in `onCategoryAction`, and `openAddWord`. Other users are probably still around, such as the presenter, the repository, `Language`, `CategoryIcons` and any serialization or DB mapping. I still need to search for every remaining reference, including reflection, proguard rules or string-based class lookups that a compiler won't catch.

For testing, the existing repository test remains the main guard. It creates categories with `createTranslationAsync`, detects duplicates via `CategoryExistsException`, and covers renaming, path updates and `resolveTranslationAsync` on a freshly constructed instance. It should pass unchanged apart from the type name. That pins down that construction, `getName`/`getPath` and exception payloads behave exactly as before. Beyond that, a clean compile of the whole project is the real check that no stray references remain.